The plans purchase screen (K1) has no shared helpers to lean on yet. Today nothing common can tell whether a payment app is installed, send a signed-out user to sign in before buying, decide whether the user is in India, supply the processing and verifying payment messages, bold the pay button label, read the ad text the app was opened with, reveal the payment-success panel, or produce the hashes PayU's SDK needs for a payment. These are needed so the purchase flow works end to end and behaves consistently wherever the app's utilities are used.

The companion object of CommonUtil already holds the app's cross-cutting helpers: network state, deep links, the session, text and keyboard. It also owns AD_TEXT_KEY, and it has boolean preference helpers further down. What it lacks is anything the plans and payments screen needs. The work of PlansPurchaseFragment is probably written against a set of static-style calls and a topic constant, mySubs_topic. Until these exist here, that fragment has nothing to call.

I am putting them in this companion object rather than a new payments utility. The callers, including Java code through Companion, already reach for CommonUtil for this kind of thing. A few of the helpers also depend on what lives here. getAdText reads AD_TEXT_KEY from the default shared preferences and turns a missing value into an empty string, so nothing null leaks to callers.

Most of the helpers are small, and their edges are where care is needed. isAppInstalled asks the package manager for the package and returns false on any exception, which covers the name-not-found case. On newer Android versions, package visibility probably also needs a queries entry in the manifest for the payment apps; I still need to check that. isUserLoggedIn treats a non-empty token from UserCacheManager as signed in. Otherwise it starts LoginActivity and returns false, so the caller can simply stop. The prefs argument is taken but not used. isIndianUser prefers the network country ISO and falls back to the default locale's country when the telephony service is missing or returns an empty string, as Wi-Fi-only devices do. The comparison ignores case, because the ISO value comes back lowercase.

getProcessingMessage and getVerifyingPaymentText read new string resources, plans_processing_payment and plans_verifying_payment, which must be added. getSpannableText applies a bold StyleSpan over the whole text. showPaymentSuccessView needs the PlansPaymentSuccessBinding layout to exist. For now it only makes the panel visible, while it already accepts the bundle, coupon, title and name arguments the caller passes.

generatePayuHashes builds a PayuHashes object for the given PaymentParams and salt. It fills the payment hash from the payment's fields joined with pipes, and a hash for the payment-related-details call keyed on the user credentials. Null fields become empty strings in the payment hash. Missing credentials fall back to "default", which is presumably the value the SDK uses for anonymous users and may need confirming against its documentation. SHA-512 is written as lowercase hex with two digits per byte, so leading zeros are kept. I want to make sure the field order and the count of empty slots match what PayU expects, because a mismatch only shows up as a rejected transaction.

Tests should pin down three things. First, the hash output for a fixed set of params and salt against a known value, including the case where udf fields and user credentials are null. Second, that getSpannableText's span covers the full length. Third, that isIndianUser falls back to the locale when the network ISO is empty and matches "in" without regard to case.